The checkin repository interface declares its async results with an unclear type, `k`, imported from `f8`. The other domain repositories have the same problem with `f8.k` and `f8.a_2`. Nobody reading or implementing these contracts can tell what they return. The repository layer should instead declare its results with the standard RxJava types, so callers and implementers can work with them directly and readably.

Right now CheckinRepository declares all six operations as returning `k<...>`, imported from `f8`. Those operations are getAvailableFlightsForCheckin, getAvailablePassengersBySegment, getApisFields, getBoardingCards, perform and getExpectedSeats. The name tells nothing about the contract. The sibling interfaces use the same `k` alongside a second type, `a_2`. There, `a_2` appears on `save`, `clear` and `removeAll`, and `k` on value-returning calls. That pattern probably corresponds to RxJava's Completable and Single. I am replacing `k` with `io.reactivex.Single` here, keeping every type argument and parameter exactly as is, including the String pnrReference key and the shared BoardingCardRequest. This interface has no void-style operations, so Completable is not needed in this file. I considered wrapping or aliasing the odd types instead, but that would keep the unreadable names in the public contract.

The same swap has to happen across BoardingCardRepository, PortMatrixRepository, PortRepository, CmsCampaignRepository, SsrRepository, BookingRepository and CmsTranslateRepository. In those files, `a_2` becomes Completable. One PortMatrixRepository comment still mentions k and a_2 and needs a look. Implementations, use cases and tests that reference `f8` probably need updating too. Compilation is the main check. A test should confirm that an implementation returning Single still emits the expected list or response.